String building in the chat code is hard to read. Log lines, admin messages, server URLs, HTML fragments and debug output are all assembled through chains of `new StringBuffer(...).append(...).toString()`. Many of them also wrap the first value in `String.valueOf`. The same pattern appears in the chat panel, the console, and the message and user classes. This makes simple lines long, buries the actual text, and invites mistakes when messages are edited. I want these places rewritten in a plain, idiomatic form that produces exactly the same strings as today, with no change to behaviour, output or server requests.

Throughout `ChatManager`, every string that mixes literals with values goes through an explicit `StringBuffer`. This covers the `adminLogStructure` field initializer, the `PatternSyntaxException` dump, and the caret-scroll error messages. It also covers the URLs built from `root` for rows.php, readChat.php, readActiveUsers.php, writeToChat.php and writeToUsers.php, the "User \"…\" has logged in/out" admin messages, the guest name "Guest #" plus `rowsST`, and the `debugBO`/`DEBUG` traces that print a value. The message and user list builders do the same thing inside their loops, e.g. `txt = new StringBuffer(String.valueOf(txt)).append(breakSet).toString()`. Nothing is wrong functionally. The cost is readability: the real text of each message is split across `.append` calls.

I plan to use ordinary `+` concatenation, and `+=` inside the list builders. Java's `+` on a String produces the same text as `StringBuffer.append` for the operand types here. Those types are strings, an `int` line number, exceptions (via `toString`), and the return of `MyMethods.TimeStamp()`, which is probably a String. The `String.valueOf` wrappers matter only for null. `String.valueOf(null-object)` yields "null", and `+` does the same, so a null `root`, `txt` or timestamp behaves identically. The comment in `User.getLastConnectedDateTime` already states that a null part appears as "null". Concatenation keeps that true.

I could switch to `StringBuilder` or `String.format` instead. `StringBuilder` would just trade one verbose form for another. `String.format` would risk subtle differences, such as `%s` handling and locale, plus the `%` characters that might appear in user text. Plain `+` keeps the messages readable and is what the compiler generates anyway. For the constant `adminLogStructure`, I fold the literals into a single string around `adminLogColor`. That color is an instance field initialized earlier in declaration order, so its value is already "green" when the initializer runs, same as now.

A few edge cases need attention. In the message builder, `txt += breakSet` must stay under the `!firstLine` guard, and `txt += s` must still happen every iteration. In the user list, the `xx != 0` check keeps the separator off the front. The `"xx = " + xx` style lines start with a String literal, so numeric operands are never added arithmetically. In the Console handler, the conditional `handled ? … : …` must be parenthesised so the ternary applies only to the suffix and not to the whole concatenation. In `Message.saveString` and `toString`, operator order must preserve the separator placement and the "<<u>> (r) m" shape the comment documents. I also leave existing wording alone, including the log texts that name `ChainShot` methods, because the change must be behaviour-neutral.

The same rewrite applies in `Console`, `Message` and `User`. I should also check whether other classes still use the buffer idiom, and whether any `StringBuffer` import is left unused afterwards.

For tests, I want string-equality assertions on `Message.toString` with "u", "r", "m" giving "<<u>> (r) m", and on `saveString` against the encoded parts joined by `separator`. `User.getLastConnectedDateTime` should give "d t", and show "null" in place of a null part. `User.toString` should give the name followed by the parenthesised date and time. A Console test should cover both the handled and not-handled suffixes. If it is feasible, a check that `adminLogStructure` still equals the exact font-tag template would catch any slip in the escaped `&lt;&lt;` markup.